The two home-card collage tests in MainActivityTest, one animating a device photo and one animating a popular photo, repeat nearly the same sequence of steps. The permission-granting test repeats the "wait for a gallery image, then tap the first one" step too. The device-photo test also never picks its tab. It silently relies on the collage opening on the user's own photos, while the popular-photo test does pick its tab. I want these tests to share one path from home to the animate screen, and to state the tab they mean, so they stay consistent and easy to change.

In MainActivityTest, aHomeCardsCollageAnimatesAPopularPhoto taps the first "Animate" on home and waits for "Popular". It taps that tab, waits until a "Gallery image" node exists, and taps the first one. Then it expects "Animate" in the preview, taps it, and expects "More like this". aHomeCardsCollageAnimatesADevicePhotoThroughItsPreview does the same but skips the tab step. It goes straight from the collage to the gallery images, so it only passes while the collage happens to open on the device-photo tab. The await-then-tap-first-image pair also appears again in the permission test, after onRequestPermissionsResult is sent.

I'll pull the shared flow into one private helper that takes the tab label. Both collage tests then read as a single call, "My photo" or "Popular", and the device-photo test states its tab instead of depending on the default. I'm assuming the tab is labelled "My photo". That label needs checking against the collage UI, since the test will wait for it with shows(tab) and fail if it differs. The wait-and-tap on the first gallery image becomes its own small helper, and the permission test uses it too. I considered adding a tab-optional parameter so the device test could keep skipping the tab, but that keeps the hidden reliance on the default. Naming the tab every time is clearer. The helper keeps the exact waits the tests use now: rule.await until at least one "Gallery image" node exists before tapping index 0, and shows(...) before each text click after the first "Animate" on home, so timing stays the same.

No production code changes. What the tests should pin down stays as before: from home, through the first card's collage and a chosen tab, a tapped photo's preview offers "Animate" and leads to the screen showing "More like this". The permission test should still reach "Confirm" after the first image is tapped.